Several design-system input components have had their parameter names changed. The unfocused border colour is now called borderColor instead of inactiveBorderColor. The call sites in the limit configuration screen still use the old name, so they no longer compile. They need to use the current API, keep the same styling, and build again.

In LimitConfiguration and in the private ValueField, the text field gets two border colours. activeBorderColor is surfaceLayer1. inactiveBorderColor is borderRegular. The shared input component no longer has inactiveBorderColor; its name is now borderColor. The same rename sweep touches other call sites: containerColor becomes backgroundColor, maxSymbols becomes counter, and SelectorItem's slotStart and slotEnd become leading and trailing. This file only uses the border parameter, so I rename that argument in both places and pass the same colour value. The visuals should not change.

I could add a deprecated alias for inactiveBorderColor in the component, but the rest of the codebase is being moved to the new names. Keeping two names for one concept would only add confusion. activeBorderColor keeps its name here, so I leave it alone. I should check that the component still treats borderColor as the unfocused state and does not apply it all the time. The build is the main check. A screenshot test of the margin field, both focused and unfocused, would confirm the borders look the same as before.